The upgrade state machine still uses the older initialization state classes from the `com.baidu.xcloud.core.init` package, while the rest of the state flow now lives in `com.baidu.xcloud.init`. The upgrade flow should run entirely on the unified `init` state set, with states named for what they do in an upgrade. That keeps upgrade and init consistent and lets the old package be retired.

Today `UpgradeMachine.createStates` builds its chain from a mix of packages. `CheckConfigUpdateState`, `EnsurePluginsState`, `DownloadPluginsState` and `State` come from `com.baidu.xcloud.init`. `UpgradeStartState`, `ReadConfigState` and `EndState` still come from `com.baidu.xcloud.core.init`. `InitMachine` is being moved to the new package at the same time, and `State` now declares `setSuccessState`, `setFailureState` and `setErrorState`. So every state wired here has to come from the new package and satisfy that interface.

I will import `UpgradeStartState` from `com.baidu.xcloud.init`. The `read` state becomes `SaveConfigState`, which probably persists the downloaded config. The `end` state becomes `UpgradeEndState`, so it is distinct from the `InitEndState` that `InitMachine` uses. I am keeping the local variable names and the transition wiring as they are, so only the concrete classes change. These new classes, and the removal of the old `core.init` classes, still need checking elsewhere. A test should run the upgrade machine from start to end and confirm that it takes the same success path as before: start, check, read, ensure, download, end.